In the follow-flights picker list, rows go wrong after scrolling because recycled rows keep state left by the flight they showed before. A departure row can come back with its counter, its remark colour or its scheduled-time strike hidden. An airline logo can suddenly fade or swap to another airline's logo, because an animation queued for the old flight still runs. A row with a single airline code can also keep the previous flight's logo. Each row should show only its own flight's data and logo, however fast the list is scrolled.

The row holder's bind hides views in some branches, probably for arrivals or when the estimated time matches the scheduled time. It does not make those views visible again on the opposite branch. So remarkColor, txtCounter, circleCounter, txtScheduledTime and lineScheduledTime stay hidden once a recycled row has hidden them. I'll call show() on each of them in the branch where it belongs: remarkColor before the nature check, the counter views in the departure branch, and the scheduled-time text and line in the branch that sets the scheduled time. That matches how txtGateCarousel is already handled.

The logo problem comes from bind creating a new Handler for each call with several airline codes and posting a delayed startAnimation with a 1000L delay. Nothing cancels that post, and the AirlinesLogoAnimationListener that cycles the list stays attached. A rebind therefore lets the old flight's callbacks write into the reused ImageView. I'll hold a single Handler per holder. At the start of the logo section I call removeCallbacksAndMessages(null), detach the listener from any current animation, and call clearAnimation(). Cancelling through one handler per holder is simpler than tracking Runnables or checking the bound position inside callbacks. Detaching the listener before clearing matters, because clearing may fire onAnimationEnd, which would otherwise queue the next logo. The listener may also post work of its own, which still needs a look.

When airlineCodeList is null, nothing loads a logo today, so the old image stays. I'll load airlineCode's logo through ImageUtils.loadWithGlide, using the same URL pattern as the existing branches. A test should bind a multi-code flight and rebind the holder to a single-code flight within a second, then check that no animation starts. It should also check that the counter and the scheduled-time views are visible after the holder was used for an arrival.